The splash screen code builds the same formatted date string twice, once as `today` and again for the "splash_time" lookup. This duplication invites the two copies to drift apart. The lookup should reuse the single date string, and the ad-gating behaviour should stay exactly as it is now.

In the splash setup, `today` is built from a SimpleDateFormat with the pattern "yyyy年MM月dd日" on the current time. A few lines later, `dateKey` is built with the identical pattern and clock call, and it is used only as the key for `AdUtils.prefs.getString` after `initPrefs(application, "splash_time")`. The two strings are meant to mean the same thing, but each has its own call to `System.currentTimeMillis()`. If one is ever edited without the other, the stored key and whatever `today` is compared against would stop matching.

I'll drop `dateKey` and pass `today` straight to `getString`. I won't extract a helper or a shared formatter, because one local is enough here. The comments about the order of the `initPrefs` calls stay as they are, since `savedDate` must still be read before prefs are repointed to "config". A test should confirm that a value stored under today's formatted date is found and that a missing key gives null.